The string-joining helper in app.task2 is named AxisLabelFormatter, yet it has nothing to do with chart axes. Call sites use it to build file names, toString output, event JSON and log prefixes. Give the helper a name that describes what it does, so readers aren't misled.

In this fragment, the crop result file name comes from AxisLabelFormatter.newBuilder(fileName, "_"), followed by the timestamp and ".jpg". Other callers use the same class for concat, buildString, appendAndBuild and appendClosing, all of them joining text onto a StringBuilder. The name suggests chart-label formatting, and that is the whole problem. The behaviour is fine. A class rename to TextJoins fits better than a wrapper or an alias: a wrapper would keep the misleading name alive and give every caller two choices. The method names and signatures stay the same, so the crop file name format and the toString output should not change.

The class itself has to be renamed in app.task2, and every import and call site updated in the same step. That includes the two click listeners, the preset models, the log formatter, the captcha dialog and others, or compilation breaks. I still need to search the project for any remaining references, including reflection or ProGuard rules, if any exist. A test that fixes the output of newBuilder and concat would show the rename is purely mechanical.